Paged content-based searches over records go wrong when one record holds two documents that both match the search word. If a content batch happens to contain only that record's second document, paging misbehaves. Each record should appear exactly once across pages, in both the AND and OR search paths, with forward and backward paging staying consistent.

In both content-batch paths, I collect IDs into cbrIdList and always pass that list to filterFposWithPropertyCondition, once with this.mStmt and once with this.nonPropSQLstmt. When a batch holds only the second document of a record that was already paged, the list probably ends up empty. The filter is still called with no IDs, and with no IN-list to build it probably errors or returns rows it should not. My fix is to skip the call when cbrIdList is empty and treat filteredMap as null. The existing null-or-empty check then handles that case without change. I prefer guarding at the call site over changing the filter itself, because both callers share the same null handling and the filter's other uses still need a look.

I also set orderByCBRRank to false in the constructor, next to cbrConditionOnly, so its starting state is explicit. The test should declare a record with two matching documents. It should check that the record appears once in ranked AND paging and in OR paging with a page size of 3, and that backward and forward walks return the same pages.